The year-only picker dialog in the notify package is called DatePickerDialog2. That name says nothing about what it does: it hides month and day and fixes the date to January 1. Rename it so that every caller reads clearly as picking only a year, with no change in behaviour.

The class in com.ralvovan.notify extends DatePickerDialog. Its constructor passes the given year with month 0 and day 1 to the parent, then calls prepare(). Per its doc comment, it hides the month and day selectors. The name DatePickerDialog2 hides all of that and reads like an accidental duplicate of the platform class. I rename the class and its constructor to YearPickerDialog and keep the superclass, the constructor signature and the prepare() logic unchanged. Callers then compile with only their import and type name updated. I prefer this to keeping the old name as a subclass alias, because that would leave two names for one thing.

Every user has to move together. Those are InputActivity's enter-time case, EditUserEducationActivity and ToolsFragment. ToolsFragment also calls prepare() explicitly, and that call stays as it is. I should also search for the old name in layouts, proguard rules or anything else that refers to it by string. A quick manual check that the dialog still shows only a year, defaulting to the current one, is enough.